The local tracks page works only through opaque helper objects, such as m_2 and m1_2, whose behaviour cannot be read. Choosing a sort order from the sort dialog should store the order, update the sort label and reload the offline track list. The first load of the child list should also be clear. Without this, sorting on the page cannot be followed or maintained.

Today TracksPageFragment posts an m_2(24, this, transaction, view) object to mainHandler to do the deferred child-fragment work. TracksClickListener gives SortOrderDialog an m1_2(owner, 12) callback. Neither name says what it does, and the event bus types come from a package with unclear names. I want the fragment to own this logic. The posted work becomes a lambda: if adapterHolder is set, it gives the adapter a pendingLoad of EventDispatcher(this, 4), which loads the device's tracks, and then replaces R.id.lcs_list_holder with the holder using commitAllowingStateLoss. The null check on adapterHolder matters because the post runs later. adapterHolder is assigned before the post for exactly this reason.

For sorting I'm adding a sortBy(order) method on the fragment. The dialog can then take owner::sortBy directly, and both the 2 and else branches of the listener change the same way. sortBy sets Options.localTracksOrder, calls updateSortLabel, marks resultsAdapter as refreshing and posts ReloadOfflineAdaptersEvent. I'm switching to the greenrobot EventBus and Subscribe under the existing EventHub and Subscriber aliases, so the call sites stay the same. A test should check that picking an order stores it, that the label text matches it, and that one reload event is posted.